Two bugs need fixing. First, the date getters on MRTDRecognitionResult (date of birth and expiry, parsed and raw) throw when the scanned result has no such field, even though they are marked @Nullable; they should return null instead. Second, KeyValueLayout ignores its own padding when measuring, so padded layouts come out too small and clip their content.

In MRTDRecognitionResult, getDateOfBirth, getRawDateOfBirth, getDateOfExpiry and getRawDateOfExpiry each fetch a DateResult from the result holder by key and call getDate or getOriginalDateString on it with no null check. An empty bundle therefore throws instead of giving the null the annotation promises. The fix is local to each getter: store the DateResult, then return null if it is missing. The raw and parsed getters must still read the same key, so each pair keeps describing one scanned field.

KeyValueLayout.onMeasure passes only the children's sizes to resolveSize. It should add left plus right padding to the width and top plus bottom padding to the height. The child top probably needs to be offset in onLayout too, so I still need to check that. Tests should cover both getter pairs returning null on an empty bundle, and a padded layout measured with AT_MOST width, asserting its measured size and that the second child's top equals the top padding.